The "Ingat Saya" (remember me) checkbox on the login screen does nothing useful today. A student or parent who logs in without ticking it is still logged in automatically the next time the app starts, the same as if they had ticked it. Logging in without it should work normally for the rest of that run, but the next start should land on the login screen again. Separately, when the server is down or the connection times out, each login type should show the "TIME OUT!" dialog, not a wrong-password message.

Right now a successful login in MainActivity2 stores the username and password in a preferences file: login.conf for students, loginwali.conf for parents. MainActivity reads login.conf at startup and logs straight in, and MainActivity2 does the same with loginwali.conf. The existing tests never tick cbRemember, yet they expect the credentials to be saved and the login to be skipped next time. So checkFlag probably makes no real difference to what survives a restart. The timeout handling has a separate fault. The branch for an empty response, s.equals(""), sits inside the success branch, so it can never run. An empty reply from a dead server therefore falls through to the "wrong password" dialog.

I could simply not write the credentials when the box is unticked. But the home screens, homesiswa and walihome1, probably read the name they show from those same preferences. The login would then break within the same run. So I keep writing them and also store checkFlag with putBoolean next to them, in every login type. MainActivity is the real start of the app. At startup it reads that flag from loginwali.conf and login.conf and clears the file when the flag is false. Both files have to be checked there, because either one can hold an unremembered login. The default is true, so a login saved before this flag existed keeps working. For the timeout I move the s.equals("") branch out one level, so it becomes a sibling of the success check in each type's handler.

The existing remembered-login tests need the box ticked, so the login helper gains a remember field that sets cbRemember. Both remembered tests set it to true. The parent test should also show that opening MainActivity goes to MainActivity2, because login.conf is empty in that case, and that MainActivity2 then auto-logs in to walihome1.

A new test logs in as student and then as parent without remembering. It checks that homesiswa and walihome1 show the right names in the logger view during that run. It then checks that MainActivity forwards to MainActivity2 and that MainActivity2 no longer skips ahead. A second test stops the server and checks that all four spinner types show "TIME OUT!" and that no screen opens.